Every phone-state broadcast currently registers another call-state listener. After several broadcasts, one call therefore triggers the proximity-sensor handling many times over. Registration should happen once and serve all later broadcasts. The tests should cover repeated broadcasts and declining the accessibility-service prompt for volume-key unlock.

Right now PhoneStateReceiver.onReceive builds a new MyPhoneStateListener on every broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners. Each extra broadcast adds one more listener that reacts to the same call-state change, so the proximity-sensor logic runs once per listener. I'll keep a single static listener in the receiver and register it only when the TelephonyManager is present and no listener is held yet. A per-instance field wouldn't work, because the system creates a fresh receiver for each broadcast. The class comment should change to say only the first broadcast registers.

A static field survives across tests, so the test base class has to reset phoneStateListener to null, the same way it already resets the service statics. In the incoming-call test I'll deliver the broadcast twice before setting the state to ringing, so the test exercises the repeated-broadcast case. I'll also extend the settings test: declining the accessibility dialog with its negative button should leave swVolumeForUnlock unchecked and volume_key_for_unlock false.